The email-update content class is hard to read and maintain because almost every type and call it touches has a short, opaque name whose meaning is unclear: the composer, modifiers, alignment, measure policy, composition locals, node setters, function types and the unit value. Nobody can tell at a glance which group is opened or closed, or which callback type is expected. It should be expressed with the standard Compose runtime and UI APIs and the Kotlin function types, with the same behaviour, group structure and argument order. That way reviewers can check the slot-table bookkeeping and the code links against the real libraries.

The class picks between two composable bodies by `kind`. Kind 0 forwards `payload`, `onSubmit` and `dependency` to `EmailVerificationScreenKt.emailRejectedDialog`. Any other kind first checks the skip flag. If `uiState.isLoadingButton` is set, it emits a Box-like layout node holding a loading indicator. Otherwise it emits the update-email button, whose click lambda is remembered against `onSubmit` and the email state. Every step goes through names like `h0.x_2`, `impl.U`, `impl.p(false)`, `z9.l0_2.P0`, `i1_2.e` and `o1.a_2.b`. That makes the grouping discipline described in the comments impossible to verify by reading.

I want each opaque call mapped to the Compose API it plainly performs. `U(key)` becomes `startReplaceableGroup`, `w()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, and `i(local)` becomes `consume` of `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The `K` check becomes `getInserting()`, `j(factory)` becomes `createNode` and `h0()` becomes `useNode`. On the remember path, `e`, `z` and `f0` become `changed`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The closing calls need the most care. The lone `p(true)` among the six closes the node, so it must become `endNode()` in that exact position, and the others become `endReplaceableGroup()`. The count and order must still mirror the opens exactly, or the slot table gets corrupted. The group keys (992302565, 733328855, -1323940314, 2058660585, -2137368960, 992302952, 511388516) stay the same.

I considered rewriting this as ordinary Kotlin `@Composable` code with `Box` and `remember`. That would change the generated group structure and the class's shape as a `Function2` lambda that other classes construct by kind. So I keep the explicit composer calls and only rename. The base class and interface become `kotlin.jvm.internal.Lambda` and `Function2`, and `invoke` returns `kotlin.Unit.INSTANCE`. Where the Kotlin-only helpers (`padding`, `height`, `set`, the skippable updater) have no direct Java call, I route them through a `compat.ComposeJava` shim. `fillMaxWidth` and `rememberBoxMeasurePolicy` get their explicit extra arguments (1.0f, and 0). Alignment becomes `Alignment.Companion.getCenter()`, cast to `BiasAlignment`. The applier check calls `ComposablesKt.invalidApplier()` before the `throw null`.

The imports move as well. `ViewBindings` now comes from `widgets`, and the loading indicator is `progress.LoadingIndicators.show`, called with the same arguments (null, `ChipDefaults.loadingStyle`, the composer, 64, 1). The string lookup becomes `StringResources_androidKt.stringResource` with an explicit 0 for its changed flags. The button call passes `buttonState` cast to `app.ui.components.SizeVariant`, which probably matches the parameter type of `widgets.ViewBindings.button`. That still needs a look, because `uiState.buttonState` is declared as `ButtonState`, and the cast will fail at runtime unless the actual object is also a `SizeVariant`. The companion classes `EmailFieldContent`, `UpdateEmailLayout` and `EmailVerificationScreenKt` are being converted to the same vocabulary, so names like `MutableState` and `Function0` line up across them.

Edge cases stay as they were. The casts of `payload`, `onSubmit` and `dependency` are still unchecked until composition, so a mismatched kind throws `ClassCastException` inside `Content`, not at construction. The skip check `(flag & 0xb) == 2` is untouched. The remember block still rebuilds `ResultCallbackLambda(2, onSubmitLocal, emailState)` only when either input changed or the slot is empty. The `disableReusing`/`enableReusing` pair brackets the node-property writes, which still happen in the order measure policy, density, layout direction, then view configuration.

A test should compose both kinds and both loading states and assert that composition completes without slot-table errors. It should check that the loading branch produces one layout node containing the indicator. It should check that the button's callback instance stays the same across recompositions when `onSubmit` and the email state are unchanged, and is replaced when either one changes. Finally, it should confirm that the rejected-email dialog still receives its two strings and dismiss callback.